The raw-response callback used for weather requests has an interface named `h` with two methods both called `a`, one taking the body string and one taking a Throwable. In every widget view it is hard to tell at a glance which override handles success and which handles failure. The callback should have a descriptive type name with clearly named success and error methods, and behaviour should stay exactly the same.

Today `g.a(url, params, h)` issues the GET and posts back to the main thread. It calls `callback.a(body)` on a good response and `callback.a(e)` on failure. The overload on `h` means Java picks the method by argument type alone. In this view the anonymous `h` holds the Gson parsing of `Data` under one `a` and an empty handler under the other `a`, and nothing but the parameter type tells them apart. I'll rename the interface to `StringCallback`, with `onSuccess(String)` and `onError(Throwable)`, and keep it in the same package. I considered keeping the type and only renaming its methods, but a one-letter interface name at each call site is just as opaque, so both get renamed.

This is a compile-breaking rename, so every implementer and caller has to move together. That covers the interface itself, the two dispatch sites inside `g`'s request method and the typed-list overload that wraps it, and the anonymous callbacks in `RightLargeView`, `LeftLargeView`, `HorizonView` and `VerticalView`. Each view also needs its import swapped. The other callback, `f`, stays as it is. There is no new logic, so the check is that the project compiles and a successful request still fills in the views. The empty error handlers stay empty.